The wallpaper surface view can only show an image by decoding a bundled resource id itself, through its own public setter. The image should instead be supplied directly as a bitmap by the code in the same package that drives the view, without the view doing its own resource decoding.

Right now ImageSurfaceView keeps a private Bitmap field, and the only way to fill it is setImageResource, which calls BitmapFactory.decodeResource with the view's resources. That ties the view to app resources. It also means collaborators in the package cannot hand over or read the bitmap, such as SurfaceDrawRunnable and ImageSensorListener, which both get a reference to the view. I want the view to just hold whatever bitmap it is given and leave decoding to its caller.

I could add a setImageBitmap alongside the resource setter. But keeping two entry points with the same effect seems pointless. The field only needs package reach, so I'm dropping the private modifier, removing setImageResource and the now-unused BitmapFactory import. Anything still calling setImageResource probably needs a look, as it would stop compiling. The bitmap may be null until it is assigned, so whoever draws it should probably still cope with that. A test should check that a bitmap assigned from within the package is the one the draw path renders.